The job type settings screen for printer profiles does not build. Its rendering model is now internal and has new field names, and the screen code still calls the shared header, banner and row components with argument names they no longer accept. The screen should compile against the current rendering and the current Market components, with unchanged behaviour. Every row kind must keep its title, description, side text, accessory, test tag and tap handling, and the duplicate online order warning banner must still appear when its state says to show it. Until then, this part of the printer profiles flow cannot ship.

The screen code has a top-level `JobTypeSettingsScreen` that wraps `MarketHeaderContainer` with a child header, plus `JobTypeSettingsContent` and one composable per row kind: `ToggleRow`, `DrillRow`, `CheckableRow`, `SelectAllCheckableRow` and `TextRow`. All of them are public and take `JobTypeSettingsRendering` or one of its nested row types. The rendering is an `internal data class`, so a public function whose signature uses it exposes an internal type, and Kotlin rejects that. The first fix is to mark every one of these composables `internal`. They are only called from the rendering's `Content()` and from each other, so nothing outside the module should depend on them. A project search for other callers is still worth doing.

The second problem is that the calls into shared components use old argument names. `HeaderContainer.HeaderData.Child` now takes `onBackClick` where the code passes `goBack`. `MarketRow` now takes `description` instead of `subtitle`, `onClick` instead of `onRowClick`, and `sideText` where the drill row uses `startText` and the select-all row uses `trailingText`. `MarketRow.TrailingAccessory.Toggle` takes `checked` rather than `isChecked`. I could add local adapters that keep the old names, but that would only hide the mismatch. Renaming at each call site is the direct fix and keeps the screen looking like other Market screens.

`MarketHeaderContainer`'s `content` slot also seems to have changed shape. It probably now gives a lazy-list scope, so a bare composable call no longer fits. I'll wrap `JobTypeSettingsContent` in a single `item { }` rather than break the rows into separate items. That keeps the existing column, padding and banner layout inside `JobTypeSettingsContent` exactly as they are, and it limits the change to making the screen compile. Splitting the content into one item per row could come later if long lists perform poorly.

The duplicate online order banner is a similar case. `DuplicateOnlineOrderSoftBlockBanner` now takes `onlineIsEnabled`, `bottomPadding`, `bannerStyle`, `bannerActionTextColor` and `bannerAction`. The values stay the same: the `Show` state's `onlineOrdersAreEnabled` and `profileLinkCount`, the stylesheet's vertical padding, warning style and emphasis colour, and `rendering.onSetupGuidelines`. Only the names change. The `is ShowDuplicateOnlineOrderSoftBlockStates.Show` check stays, so the banner still appears only in that state. The rendering's own fields already use the names this screen reads: `title`, `description`, `sideText`, `isChecked`, `onCheckedChange`, `count`, `toggleableState` and `onBack`. The factory needs its renames too (`jobTypeKey`, `jobTypeSettingRows`, `title` and `sideText` on `DrillRow`, `isChecked` and `onCheckedChange` on `ToggleRow`) and the radio callback becomes a non-null `Int`. That work is in the factory, not here.

A few edge cases matter. A null description or side text must still pass through as null, so rows without them render as before. Tapping a toggle row must call `onCheckedChange` with the opposite of `isChecked`, the same as tapping the switch itself. The checkable row must call `onCheckChanged(!isChecked)` for both radio and checkbox types. The select-all row must keep its `when` over `toggleableState`, where Off becomes On and a partial selection is cleared just like a full one. `SelectAllCheckableRow` must keep sharing the `job_type_checkable_row` tag with `CheckableRow`, because lookups by that tag are meant to match both kinds of row.

A Compose UI test should check that each test tag still appears: `job_type_toggle_row`, `job_type_drill_row` and `job_type_checkable_row`. It should also check that clicking the row calls the right callback with the right value, including the partial-to-cleared case for select-all. Another case is that the banner shows only for the `Show` state and fires `onSetupGuidelines` from its action. Finally, the back action in the header should call `onBack`.